The lifecycle binding setups, EditProfileDestroySetup among them, are written against opaque types and calls such as j9.d_2, a/b, and c10.c_2.E. This makes it hard to see what each connection does or to check whether a mapper is applied. They should use the readable Binder API directly, with each connection's behaviour unchanged, so the wiring can be read and maintained.

Today EditProfileDestroySetup implements Function1 over j9.d_2. Its invoke makes four connections: feature state to output through NewsAdMapper, feature state to the flow connector's actions, flow connector state to onBackPressed, and input to the feature through NoOpEventMapper. Mapped connections go through bindingScope.a wrapped in c10.c_2.E, and unmapped pairs go through bindingScope.b. The names say nothing. I want the type to be com.badoo.binder.Binder, every connection to go through bind, and mapped ones to be built with ConnectionKt.using. That is the readable form of the same operations, and using the library names is clearer than adding a local wrapper or aliases that keep the opaque calls alive. Sources, sinks, mappers, the order of the four connections and the comment all stay as they are.

The same change has to go into every sibling binder that takes j9.d_2: StartStopSetup, InteractorStartStopBinder, InteractorLifecycleBinder, StartStopAction, StartStopBinder and CreateDestroyBinder. In CreateDestroyBinder the feature's q_2 field also becomes news. The main risk is overload resolution. I need bind to accept both a plain Pair and the connection that using returns, so that nothing quietly turns a mapped connection into an unmapped one. A test should bind through a real Binder and check that state reaches output through NewsAdMapper, that input reaches the feature through NoOpEventMapper, and that the two plain pairs forward values unchanged.